The notification service no longer fits the rest of the SDK. It still imports helpers from the old `util` package and calls helper and task methods by names that no longer exist, so it does not build. Monthly notifications are also broken. When a scheduled notification is shown, the record loaded from the database lacks its repeat setting and hour, so the "monthly" check never matches and the stored day of the month is never updated. The service should build again, and a shown monthly notification should record its day so it can be rescheduled correctly.

The service does three main jobs. It reports a notification event when a notification is opened. It fetches the notification list from the server with a GET request and parses it. It shows a scheduled notification by loading its row from the database, building the Android notification, and sending a shown event. For monthly items it also asks `NotificationTracker` to update the stored day. All of this leans on helpers, and the service still addresses them by old names. The imports point at `com.tellalin.sdk.util`, but the helpers now probably live in `com.tellalin.sdk.utils`. The calls use `UrlParamAppender.fetch`, `AppInfo.getTimestamp`, `AppInfo.getAdvertisingId`, `HashUtil.hash`, `ParamEncoder.encode`, and `SendNotificationEventTask.notification()`. I still need to confirm the current names in each helper, but the ones I expect are `sendGetRequest`, `getCurrentTime`, `getOsId`, `md5`, `buildDefaultClientParams`, and `execute()`.

The monthly problem has two causes, and they sit on top of each other. The row-to-`NotificationData` copy in the show path sets the header, uuid, timestamp and other fields, but never sets `repeat_by` or `hour`. The check after `mNotifyMgr.notify` then reads `getRepeatType()`. The new `NotificationParser` fills `repeatBy`, not a repeat type, and the tracker's `nextTime` and `schedule` branch on `getRepeatBy()`. So I expect `getRepeatType()` to always come back empty here. Even with the right field, the loaded row would still lack the value. As a result, `updateMonthlyDay` never runs and the monthly day never moves.

My fix is to read `repeat_by` and `hour` from the cursor alongside the other columns. Then I switch the check to `"monthly".equalsIgnoreCase(data.getRepeatBy())`. I could instead keep a repeat-type field and map it from `repeat_by`. But that keeps two names for one concept, and the parser and tracker already use `repeatBy`. Reading `hour` as well makes the loaded record complete for any tracker call that computes the next time, since `nextTime` parses `getHour()` directly. I should check that the table really has columns named exactly `repeat_by` and `hour`. `getColumnIndex` returns -1 for a missing column, and `getString(-1)` would throw.

For the renamed helpers I only change names, not behaviour. In the signed URL builder, the order stays the same: timestamp, os id, a token built from os id plus timestamp plus the security key, then the `os_id` and `timestamp` parameters, then the default client params. The existing try/catch around the token stays. If that step fails, the token stays empty and the URL is still built. `equalsIgnoreCase` on a null `repeatBy` simply returns false, so a row with no repeat setting just skips the monthly update.

Other things may need to change too. Any other callers of the old helper names probably break the same way and need the same treatment. Also, `NotificationData` must actually offer `setRepeatBy`, `setHour` and `getRepeatBy`. The parser's use of them suggests it does, but that needs a look.

A test should start the service with the show action for a stored monthly notification and check two things. First, that a notification is posted. Second, that the stored day afterward equals today's day of the month. A daily or one-time row should leave the stored day untouched. Separate tests should cover the fetch action, checking that rows land in the notification table, and the opened-event action, checking that an event request is sent. The Robolectric `NotificationJobsTest` that drives the three actions through `buildIntentService(...).handleIntent()` is the natural place for these checks.